The game-state flag set when the player picks a group from the queue is named `ordersPending`. Its own doc comment says it means a group in line is picked and the tables show where it fits. The name misleads anyone reading the seating and table-highlight code. Rename it to match its meaning, with no change in behaviour.

Right now `GameState.ordersPending` is set to true in `InputHandler.pick` when a servable guest is chosen. The table-tap path checks it before seating the guest at a table, and clears it after `seatGuestAt` succeeds. `Table` reads it to draw the white outline around free tables. `RestaurantScreen` reads it to gate `refreshTableOrders` and the cursor animation, and clears it in `selectFirstAvailable` and the selection fallback paths. None of this is about orders; the doc comment on the field already says "a group in line is picked". The name `guestPicked` fits that meaning and matches the `pick` method that sets it.

This is a pure rename with no logic change, so every reader and writer has to move together. That covers all three `InputHandler` sites, `Table`, `RestaurantScreen` and the comment there that names the flag, the resets in `Phone` and `RestaurantMidlet`, and the assertions in `ServiceTest` and `LevelTest`. The existing tests already fix the behaviour: the flag is false when idle, and true after moving the selection onto a servable guest. So they only need the new name to keep passing.